On the career plan project detail screen, a logged-in user looking at a free project sees "免费" as the price and "课程报名" on the join button. Tapping that button should enroll them right away and open the learning screen for the new order. The button should then read "去学习". Free projects should not route the user through a payment or order-confirmation flow. Today this path is not handled or not verified, so users may get stuck.

The existing career tests cover the course detail screen. In the paid case, the join action opens an order screen carrying key_main_id, and an order row exists with IF_PAYED=0. The project detail screen, CareerPlanProjectDelActivity, reached through the "social_project_detail" route with PROJECT_ID, probably needs the same treatment for free projects. When the price comes back free, join should create the order on the server and go straight to LearnCourseDetailActivity, not an order page. It should also flip the button label to "去学习" so a second tap goes to learning instead of re-enrolling. I would probably model this on the course detail's free branch if one exists, rather than routing free projects through the order screen with a zero amount. The zero-amount route would leave an unpaid order and an extra step. The server-side changes and the project detail activity logic still need a look.

The test should log in and open project 203. It waits for tvNowPrice to show "免费" and checks the initial "课程报名" label. Then it binds the session and clicks tv_join. It asserts three things: the next started intent targets LearnCourseDetailActivity, the button text changes to "去学习", and the intent's key_main_id equals the ORDER_ID of the order row for STU_ID 1001 and SHOP_ID 203. That last check pins the learning screen to the freshly created order, not to the project id.